When the remote config fetch succeeds but the "android_update" key has no value, the update check ends up with a null model instead of a usable default. In that case it should fall back to a default AppUpdateModel, as it already does when the fetch fails, so callers always get a model.

Right now fetchAndActivate passes remoteConfig.getValue("android_update").asString() to gson.fromJson whenever the task succeeds. If the key is missing, asString() probably returns an empty string. Gson gives back null for empty input rather than throwing, so the declared non-null model type is broken. The result is likely a crash at that point or a null reaching callers. Only the failure branch builds AppUpdateModel(), so an empty or unset key slips through. The comment above the check also needs to mention the missing-value case.

The smallest fix is an elvis fallback to AppUpdateModel() on the fromJson result, which reuses the default the failure path already uses. I am not checking for a blank string first, because that would still miss JSON that parses to null, such as a literal "null". Malformed JSON still throws from fromJson, and this change does not address that. The resume call still reports no error, so a failed fetch keeps looking like success. A test should cover an empty value and a literal "null", and check that the result is a default model with no error.